Clean up leftover lint warnings in the activities. The Toolbar lookup passed to setSupportActionBar still carries an explicit cast that findViewById no longer needs. Both app-loading methods also build a launcher Intent that is never used. The noise hides real warnings, so remove it without changing how apps are listed or how the toolbar behaves.

In ListAppActivity, onCreate calls setSupportActionBar with findViewById(R.id.toolbar) cast to Toolbar. findViewById is generic in the support library this project probably compiles against, so the target type is inferred from setSupportActionBar's parameter and the cast is redundant. The user-app loader and loadSystemApps each create an ACTION_MAIN Intent with CATEGORY_LAUNCHER, but neither method uses it again. Both filter the result of getInstalledApplications(GET_META_DATA). Dropping the Intent therefore doesn't change which apps appear.

I'm keeping this behavior-neutral rather than using the Intent for a launcher-only query, which would change the list. Once the cast is gone, the Toolbar and Intent imports may be unused, and they still need a look, since other code in the file might use them. The same cast cleanup applies to the sibling activities and the adapter. A test only needs to pin that the user and system app lists and the toolbar stay as before.